A ranged partner (type 1) reloaded from a save doesn't fight as it should. It comes back with the melee attack task it got when built and won't shoot. After loading, a type 1 partner should use its ranged ball attack and not bite. That way saved partners behave the same as freshly made ones.

When an EntityPartner is loaded, it goes through the world-only constructor, and that constructor installs the melee task. func_70037_a then reads type from NBT. The existing comment says plainly that reading type does not rebuild the AI tasks. So a reloaded type 1 partner keeps baseAttack and never uses ballAttack. Rather than rebuild the whole task list, I'll fix it right after type is read. If type is 1, I remove baseAttack from field_70714_bg and also remove ballAttack first. The second removal keeps the task from being added twice if the entity gets read more than once. Then I add ballAttack at priority 1. I'm assuming 1 is the slot the melee task held, but I should check that against the constructor. Type 0 stays unchanged. The doc comment needs updating to match.

The test should round-trip a type 1 partner through NBT and walk copy.field_70714_bg.field_75782_a. It should assert that ballAttack is present and baseAttack is absent.